The app-start screenshot test's captures and text dumps are unreliable. It sometimes stops waiting before the screen has finished settling. It can print text for views that are technically shown but lie entirely off-screen. It only ever reports the most recent dialog, which may belong to a different activity, and it misses any other dialogs still showing over the current one. I want each capture to reflect what a user actually sees on that activity. That way the output can be trusted when reviewing start-up behaviour.

Today `settle` runs the main looper and compares the joined visible text on each pass. It returns once the text has been unchanged for 10 consecutive checks or once another activity has been started. The doc comment calls that a second. That window is apparently too short for some start-up work, probably ad loading that now fails over to other networks when MoPub's classes are missing, so the screen can still shift after we snapshot. I'm raising the threshold to 15 checks and updating the comment to say 1.5 s. The 20 s overall ceiling stays as it is.

`visibleText` filters only on `isShown`. A view can be shown yet scrolled or clipped fully out of the window, and its text then pollutes both the settle comparison and the dump. Requiring `getGlobalVisibleRect` to return true drops those views. This also makes settling less sensitive to invisible churn. It needs the `Rect` import.

For dialogs, `ShadowDialog.getLatestDialog()` only gives one dialog, and it can be left over from an earlier activity in the same run. I'll iterate `getShownDialogs()` instead, keeping those that are showing and whose `ownerActivity` is the current activity, and dump and save each. One edge case: dialogs created without an owner activity will no longer be captured, so that is worth checking. Several matching dialogs all save under the same "$name-dialog" name, so later ones probably overwrite earlier images.

A test should pin down three things. Off-screen text is excluded. A dialog from a previous activity is not reported. Settling waits for the longer stable window.